The exported raw-data file has a header row that does not line up with its data: the Z column has no title, so the allowed-height and ultra-height titles sit over the wrong columns. Separately, typing a non-numeric value into the height filter crashes the screen. Headers should match the name, X, Y, Z, allowH, ultraH columns, and bad filter input should show a prompt instead of crashing.

In the export path, getHead() returns six titles and the rows carry six values. The code drops the last title, leaving five, then puts the allowed-height title at slot 3 and the ultra-height title at the new last slot, which is 4. The result is name, X, Y, allowH, ultraH, with no Z title. Every column from Z onward is therefore mislabelled. The fix is to keep all six slots: Z at 3, allowed height at 4, and ultra height at the last slot, 5. I write "Z" as a literal because no resource string for it is in use here. A test should export a file and check the header count and order against the data columns.

In the filter branch, listData is cleared and rows are queried before Double.valueOf(v) runs. Nothing catches the NumberFormatException it can throw, so input such as "abc" takes the fragment down. The other branches probably parse m the same way. Instead of validating each parse on its own, I wrap the whole conditional chain in one try and catch NumberFormatException, showing a short Toast with R.string.pleaseinputfilter. If parsing fails, listData stays cleared or partly filled, so the view shows an empty or partial list rather than crashing. A test should enter non-numeric text in each filter field and check that the toast appears and nothing crashes.